Widget cannot yet serve as a canvas overlay the way ScrollButtons does. The canvas should be able to draw it alongside the other overlays, pass it touches and read back the game action it maps to. Its stored height should also stay correct when its bounds are set.

Widget already declares that it implements Drawable and Clickable, but those contracts ask for draw(Graphics), handleTouch(x, y) and getAction(). Widget today only has paint(Graphics), which does the actual image drawing when enabled. It has no touch or action methods. So I rename paint to draw rather than add a wrapper, which keeps one drawing path. I add handleTouch, which defers to the existing contains(x, y) hit test, and getAction, which returns getId(). Every caller of Widget.paint has to move to draw, and that still needs checking across the project.

Separately, the setter that stores right, top and bottom into bounds never touches bounds.height. Any later height-based check then sees a stale value. I make it store bottom minus top as well. A test should check that height follows a bounds change. It should also check that a touch inside the bounds returns true from handleTouch, with getAction equal to the widget's id.